The session object that carries the access token and signed-in user is typed as PasskeyInfo everywhere, though it covers every sign-in method, not just passkeys. The name misleads callers of public APIs like getCurrentUser. Rename it to AuthSession throughout, with behaviour unchanged.

Right now the wallet-creation steps, ethereumWalletCreation and solanaWalletCreation, return lambdas over a PasskeyInfo. They only read session.accessToken and session.user from it. The same type comes back from every InternalAuthManager refresh and login call and from WalletConnectionManager.getCurrentUser. It also flows through OAuth linking and SMS MFA enrollment. So it is a general auth session, and the passkey name is simply wrong. I could add a typealias and leave the old name in place, but that keeps the confusing name alive in signatures. So I am renaming the type at every use. Whether a deprecated alias should stay for outside callers still needs a look.

The rename has to reach places that are easy to miss. The casts in AuthFlowCoroutine's branches need it, and so does the flow field on SuspendResumeContinuation. Even though those are casts, a missed one would still fail at compile time, since the old name would no longer resolve. The @JvmName values on refreshUser and refreshTokens keep their JVM names, so I leave them alone. A test should build both wallet-creation lambdas and run them with a session. It should confirm they still read the token and user, and that the flows with casts accept the renamed type.